Device-info reporting and the related startup code reach the application context through `MyApplication.i.a()`, and MMKV through `MMKV.j().h(...)`. These names are unreadable and break whenever that surface changes. Switch these call sites to the readable accessors so the code stays clear and keeps building.

Right now `reportDeviceInfo` gets the application context three times through `MyApplication.i.a()`. It passes it to `ChannelUtil.getChannel` for the channel field, to the throwaway `WebView` it builds only to read the user agent, and to `helper.getDeviceIds`. That last call sits inside a try that catches `Throwable` and only logs. The same opaque accessor shows up in `IdsUpdaterImpl` and in `CookieConfig`'s `SharedPrefsCookiePersistor`. `IdsUpdaterImpl` also reads the "configs" `PriceBean` through `MMKV.j().h(...)`. Each of these should use the plain form: `MyApplication.getContext()` for the context, and `MMKV.defaultMMKV().decodeParcelable(...)` for the stored bean.

I'm replacing the calls directly rather than adding a local alias, so every site reads the same. This assumes `getContext()` returns the same application-level context. I still need to confirm that, and that it is set before `CookieConfig` is first accessed. Other files probably use the old names too, so I'll search the whole project. A build check, plus confirming the reported channel and UA values don't change, is enough to verify it.